Every page the in-game web view finishes loading seems to leave a timer thread running behind it. Over a long session that would pile up idle threads and memory. Finishing a page, even several times in a row for the same URL, should start no lasting background thread. The existing report of a page that loads too long as timed out must keep working.

The load timeout is probably armed with a java.util.Timer somewhere around page start or page finish in ZalvetraWebViewClient. Each Timer owns its own thread named "Timer-" plus a number, and that thread lives until the timer is cancelled. onPageFinished can fire more than once for one URL, for example after redirects or frame loads. So if it creates a timer, or fails to cancel the one already running, threads pile up. I still need to read the client to see exactly where the timer is made and dropped. The cleaner fix is to run the timeout on the main Looper, posting to a Handler and removing the callback on finish. Cancelling and nulling the Timer on every path also works, but it is easier to get wrong.

The test opens a page through WebViewEx.OpenWebEx and takes the client from the shadow WebView. It snapshots the live "Timer-" threads, calls onPageFinished three times, and waits briefly so any stray thread can appear. It then asserts that no new timer threads exist and force-closes the UI. The timed-out test nearby must still pass, so the timeout itself has to keep firing when a page never finishes.